ItemRow2 is hard to read. It keeps the bounds of its item sprite frame in a field called bounds4, which says nothing about what the field holds. Its draw method also copies the static itemStyle and highlightStyle sprites, and their position vectors, into local variables. Those locals hide the static fields of the same name and add noise. I want the field named for what it is, and the drawing code made direct and readable. Layout and rendering must stay exactly as they are, because this is a cleanup only.

Right now the constructor asks ItemRow2.itemStyle for the frame bounds at itemIndex and stores them in bounds4. It sets the row height to that frame's height plus 2 plus sharedSlot.height. In draw, bounds4 gives slotWidth and slotHeight. The method then declares a local Sprite itemStyle and a local Vector2i position just to write position.x. Later it does the same with a local highlightStyle and position2. Everywhere else it goes through ItemRow2.itemStyle and ItemRow2.highlightStyle directly. So the same objects are reached two ways in adjacent lines. The locals also have the same names as the static fields, which makes it look as if a different sprite is involved.

The fix is to rename bounds4 to itemFrame, since it holds the item sprite's frame rectangle. The property-style locals go away, and the x coordinate is assigned through the static fields, the same way y already is. I considered the opposite approach: keeping locals and using them throughout. That would mean changing more lines, and the shadowing names would stay. Going fully static-qualified matches the surrounding code.

Behaviour must not move. The locals were plain references to the same Sprite and Vector2i objects, so writing through them and writing through ItemRow2.itemStyle.position are equivalent. The order of the writes has to stay the same. Itemstyle's x is set before draw. The value label is offset from that x plus slotWidth plus 2. Highlight's y is set before its x, and its x copies itemStyle's x. The rename touches the field declaration, the null initialisation, the assignment in the constructor, the height calculation and the two reads in draw. The field is private, so nothing outside the class should reference it, though a quick project search to confirm costs little. Vector2i may end up unused in this file once the locals are gone, so the imports are worth a look.

The code has no logic change to exercise, so a test should pin down layout. For a given index and flags, it should check the computed bounds.height. After a draw, it should check the sprite positions: itemStyle at left plus the first line width of the name, highlightStyle x equal to that, and y at top plus slotHeight plus 2. The same results before and after the cleanup confirm nothing shifted.